Checkout has three problems. First, the amount passed to Razorpay is built by multiplying a rupee double by 100 and turning it into a string, so it comes out as "149950.0" instead of a whole number of paise. This can break payment or send the wrong value. Second, the activity leaves its static self-reference pointing at a destroyed screen. Third, building the cart-item analytics crashes when an item has no product data. The amount should be an integer in paise, the stale reference should be cleared, and missing product data should be tolerated.

The Razorpay options currently get "amount" from String.valueOf(100 * baseGrandTotal). With a double, that always carries a decimal suffix, like "149950.0". Floating-point error can also produce values such as 149949.99999. The comment says the API wants the smallest currency unit, so I'll wrap the product in Math.round and stringify the resulting long. I'm rounding rather than casting to int, because a cast truncates and a product like 149949.99999 would drop to 149949. I'll also update the comment's example to "149950".

The class keeps a static faCheckout that other code probably uses to finish or reach this activity. Nothing resets it when the activity goes away, so it holds on to a dead instance and leaks it. I'll override onDestroy and null faCheckout only if it still points at this instance. That guard matters: a newer CheckOutActivity may already have replaced the reference, and clearing it unconditionally would break that instance. Then I'll call super.onDestroy.

In the loop over adapter.mList that counts items and reads prices, the code calls model.getProductData().getPrice() and getFinal_price() with no null check. An item that has an item_id but no product data therefore throws. I'll fall back to 0 for both prices when getProductData() is null. Empty or non-numeric price strings would still throw in parseDouble, which I'm not addressing here.

Tests should cover these cases:
- The amount string has no decimal point for values such as 1499.5 and 0.1 + 0.2.
- The static reference survives the destroy of a stale instance.
- A cart item with null product data no longer crashes checkout.